Several activities and fragments build their "value for key was null" failure messages by formatting intent extras or fragment arguments with the debug-string helper from `com.stepstone.base.core.common.extension`. We want these sites to use the app's own shared bundle formatter instead. The crash messages should carry the same diagnostic details as before.

Today most required-extra checks, such as the `interview` lookup in SCEditInterviewActivity, run `requireNotNull` on a value read from a `Bundle` and cast. On failure it reports whether the key is present, the intent, and the extras rendered through `toDebugString()` from the core common extension package. The same pattern repeats across the file manager, CV verification, languages, education, login flow, magic link and cover letter screens. So one project-wide swap to the `app.util` bundle-to-string extension is cleaner than patching screens one at a time. It has to be called on a nullable `Bundle?`, because `intent?.extras` and `arguments` may be null.

In this file only the import and the one call inside the message change. The `requireNotNull` condition stays the same. SCBasePersistInterviewActivity also needs the import for its `applyStatus` and calendar checks. I should also look for leftover `toDebugString` imports. A test should check that a missing or mistyped `interview` extra still throws with the key-present flag and a readable rendering of the extras, including when extras are null.